The EmptyStateBinding row binding, like its sibling binding classes, does not build: its constructor does work before calling super. It also offers no way to mark every binding dirty at once. It should compile, and invalidating it should cause a full rebind on the next pass.

Today the public constructor fills a local Object[] with ViewDataBinding.i(root, 3, viewIdMap). It does this before calling super with bindings[2] as the ImageView and bindings[1] as the TextView. Java does not allow a statement before super(...), and what the `i` helper does is unclear. The class also has no invalidateAll, so nothing resets dirtyFlags to request a complete rebind.

I'll keep the public constructor as a thin this(...) call that passes ViewDataBinding.mapBindings(bindingComponent, root, 3, null, viewIdMap) into a private constructor taking the array. The argument of this(...) may be any expression that does not refer to the object under construction, so the mapping runs first and super still comes first in the body. That avoids static helper tricks. invalidateAll sets dirtyFlags to 0x2L under the lock, then calls requestRebind. That value has to match this class's own flag layout. The other binding classes use their own values, so each one needs checking. A test should confirm that after invalidateAll a rebind is pending, and that executeBindings then sets the text on secondaryView.